When two chat tabs exist at once, they wreck each other's make-friend page. This happens, for example, when a simple chat tab is created while the full one from the main screen is still being added. The page for that tab is shared by every chat tab in the process, so whichever one was made last decides it for all of them. The full chat tab should keep showing the play-with page it was given. A chat tab made by a simple factory should show an ordinary message page there, never an empty or borrowed one.

Today mPlayWithFragment in ChatMainFragment is a static field. newChatMainFragment writes the passed-in fragment into it, and both newChatMainFragmentSimple and newChatMainFragmentSimpler set it to null. getFragment then returns that field whenever the title at pos is TAB_TOPIC_MAKE_FRIEND. Creating a second chat tab therefore rewrites the value the first one reads later. If a simple tab is created before the full tab's pages are built, the full tab gets null for its make-friend page instead of the play-with fragment. Pages are built lazily, so the timing is easy to hit.

The fix is to make the field an instance field. newChatMainFragment sets it on the object returned by createFragment rather than before calling it, and the simple factories stop touching it. I could keep the static field and just reorder the writes, but any two live instances would still share one slot, so that only hides the bug. I am also adding a null check in getFragment: when there is no play-with fragment, the make-friend title falls through to the ShareMessageFragment branch like the other tabs. That way a tab without a passed-in fragment never returns null for a page.

One thing I still need to check is whether createFragment or a restore path rebuilds the fragment without going through the factory. After a restore the instance field would be null, and the make-friend page would become a message page. That is better than null but differs from before.

A test should add a full chat tab through initChatMain and a simple one in the same pass, then idle the looper. It should then check that page 0 of the full tab is a SharePlayWithFragment and page 0 of the simple tab is a ShareMessageFragment.